In CapabilitiesLayerFetcher, the step that reorders capability layers according to the selected portfolio is hard to follow. The result of the stored-layer query is held in a variable named `l`, and the list of names built from it is called `al`. Neither name says what it holds, and `l` is easy to misread as `1`. I want these renamed so the method explains itself, with behaviour left exactly as it is. That includes both query branches, the ordering and the skipping of stored names that match no layer.

Right now the method picks a service endpoint, then runs one of two queries against user.service_layers. If selectedPortfolio is null, the portfolio id comes from user.preferences through a subquery. Otherwise the id is bound as a parameter. Either way, the rows are ordered by display_order ascending and stored in `l`. If `l` is non-null and non-empty, each row's layer_name goes into `al`. Later, the code walks `al`, pulls matching entries out of hashlayers and appends them to layers. Stored names with no match are skipped, and a repeated name is added only once because the entry is removed.

The only problem is readability. `l` and `al` hide the fact that one holds the query rows and the other holds the stored layer names in display order. I'll rename them to storedLayers and orderedNames. I'm keeping this a pure rename. I'll leave the fully qualified java.util.ArrayList, the HashMap rows and the size() > 0 check untouched, because changing any of them would mix cleanup with a behaviour or style change.

Both variables are local to this method, so nothing outside it needs updating. I'll check that every use is renamed: both query branches, the null/empty guard, the loop that fills orderedNames, and the later loop over it. No test should change outcome. The existing checks on ordering still apply: layers come out in display_order, unknown stored names are skipped, and duplicates appear once. Compiling and running them is enough to confirm the rename is complete.